Several shared types used by the channel handlers have had accessors renamed. MessageType's code accessor is now getCode(), AttrKey's link-control and task keys have new names, and LinkCtrl exposes the task id in place of the task name. The version-notice handler still calls the old names, so it no longer compiles against them. It needs to follow the new API, so that version checks, forced-upgrade closes and front-end notices keep working and stay tied to the right task.

VersionNoticeHandler reads each Packet's message type and compares it with MessageType.NOTICE.code(). Only the first notice is handled; later ones are swallowed. checkVersions pulls the LinkCtrl from the channel through AttrKey.linkCtrl(). If the running version is below lowestVersion, it sets SWITCH_NEW_LINK, warns the message board using linkCtrl.getTaskName(), and closes the context. If it is below upgradeVersion, it sends a warnPopup, again keyed by task name. The shared API has been renamed under it: getCode() on the enum, linkCtrlKey() on AttrKey, and getTaskId() on LinkCtrl. Those old calls are what break.

The fix is to move each call to the new name without touching the branching. Keeping aliases for the old names would also work, but the other handlers are being moved to the new names too, so aliases would only leave two spellings around. The one change that is more than a rename is going from task name to task id in the TaskMsgBoardNotifier calls. The notifier probably routes messages by this value, so I need to check that warn and warnPopup now expect an id. Otherwise the notices would land on the wrong board or on none.

The version comparison, the blank-version guards, the close-and-return on a forced upgrade, and the drop-later-notices rule all stay as they are. A test should feed a NOTICE packet whose lowestVersion is above the current version. It should then assert SWITCH_NEW_LINK, a closed channel, and a warn carrying the task id. A second case with only upgradeVersion above the current version should assert a single warnPopup with the task id and an open channel.